The SQL script runner only works on Windows. Its script and properties paths use backslashes, so on Linux or macOS it cannot find its folders or its settings file. Where it does run, scripts execute in whatever order the file system lists them, not alphabetically, so numbered scripts such as 01_create and 02_insert can run out of order. The mysql "source" command also appears to reach the client wrapped in literal quotes. I want the runner to work from any operating system and to execute cleanup and main scripts strictly in name order, including scripts in subfolders. A caller should also get back the client's printed output so results can be checked.

Today CLEANUP_SCRIPTS_PATH, SCRIPTS_PATH and PROPERTIES_PATH are written with backslash separators. On Unix a backslash is an ordinary filename character, so none of these paths resolve. Forward slashes work on every platform Java supports, so I am switching to them rather than building paths with File.separator. The command for mysql is passed as an argument array, which means no shell strips quotes. The escaped quotes around "source file" therefore reach mysql as literal characters. Passing "source " followed by the file as a single bare argument is the correct form, since the array element is already one argument. getFileNames already converts backslashes in file paths to forward slashes before they go into the source command.

Ordering comes from listFiles, which guarantees no order, and the comment in main admits this. I plan to sort each directory's File array with Arrays.sort before the loop in getFileNames. Because the walk is recursive, a subfolder such as 05_dir is then visited at its sorted position among the files, and its own entries are sorted too. File's natural ordering compares path names, and on Unix that comparison is case-sensitive. Anyone using mixed-case prefixes should know that. I am also updating the comment in main to describe the new behaviour.

executeScript already echoes each stdout line. I now also collect the lines and set output to the lines joined with "\n", so a caller can assert on what a query printed. What output held before this needs a look so that no other caller depends on it. A test should build a temporary tree with cleanup and main folders and run the program twice from that folder. It should include one script in a subfolder, one with an upper-case .SQL extension and a .txt file that must be ignored. A SELECT through executeScript should then show the inserts recorded in exact name order. The test also shows whether the cleanup script made the second run start clean.